Several attachment tests prove that something did not happen by sleeping for a fixed second and then asserting. These cases include: a download whose message is deleted mid-transfer leaves no file, and a tap on an already-running download or send makes no second request. A fixed pause is slow, and it does not prove the work finished. On a loaded machine the late file or duplicate request could arrive after the assertion. The tests should wait until the relevant background work for that message has actually ended, so the negative assertions are both faster and trustworthy.

Today each of these tests ends with a Thread.sleep of 1000 ms, one with a comment saying the file would be written in "well under this". That is a timing guess. If a duplicate job or a late file write were queued, nothing ties the assertion to its completion. The test passes because the sleep was long enough, not because the work is known to be over. The same pattern appears in the chat history tests, which are being reworked in the same way.

The jobs in question are keyed by the message id as their tag. MixinJobManager.findJob(messageId) returns null once no job under that tag is pending. So I can replace each sleep with Screens.waitFor on findJob(id) == null. Once that holds, any queued duplicate has run, and any file it would write is on disk. For the stored-download case I use stored().id. For the send case I use the single adapter item's id. Another option is registering a JobManager callback for onDone. The chat history delete test needs that, because its delete job is not findable by a message tag. Here the tag lookup is simpler and needs no reach into the injector.

The deleted-message test needs care. The message row disappears, so I capture messageId from stored() before deleting, rather than calling stored() afterward. There is also a race at the start. If I long-click and delete before the download has even issued its request, findJob might already be null, or the job might never start. The test would then pass trivially. So I record the expected "GET attachments/<id>" string in the tapStoredDownload callback. I wait until StubServer.requests contains it before deleting. That way the held download is really in flight when the message goes away, and it is released via the latch only after that.

What the tests should pin down is unchanged. The media directory is empty after the cancelled download ends. Exactly one GET attachments request is made for a repeated tap on a download. Exactly one POST attachments request is made for a repeated tap on a send. The waits only make sure those counts are read after every job for the message has finished. A regression that queues a second job will then be caught deterministically.